The shop list screen makes three network requests: merchants for an advert, merchants in general, and merchant categories. Each one is wired through scheduler and subscribe calls with unclear names like `h.g.d_2`, `h.a.a.a_2` and `h.c.b_2`. They do not read as the RxJava the rest of the app uses, and they probably no longer build against it. I want these requests expressed with the standard Rx API, with identical behaviour: work off the main thread, results delivered on it, and errors handled as they are now. That keeps the screen building and readable, in line with the other screens being updated the same way.

In `ShopListActivity`, the list request picks its source by `advertId`. If it is not -1, the request sets the advert id and calls `shopApi.listAdvertMerchants`. Otherwise it calls `shopService.listMerchants`. `loadCategories` separately calls `shopService.listMerchantCategories(areaId)`. All three chains have the same shape: `.b(d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(...)`. The last call takes an `AuthHttpAction` for the response and an anonymous `h.c.b_2<Throwable>` for errors. In each case the error handler prints the stack trace and leaves the shown list as it is.

The problem is that these names are unclear and don't match the Rx library the project depends on. As a result the file is hard to read and probably fails to compile. From how the chains are used, I read them this way. `.b(d_2.c())` chooses where the work runs, so it is `subscribeOn(Schedulers.io())`. `.a(h.a.a.a_2.a())` moves delivery to the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The two-argument `.a(...)` is `subscribe(onNext, onError)`, and `h.c.b_2` is `Action1`. This reading is probably right because the callbacks update views and the error type has a `call(Throwable)` method. I'll still confirm that `AuthHttpAction` is usable as an `Action1` of the response type for `subscribe`, since that needs a look.

I'll write the three chains out in plain form rather than add a shared helper or transformer for the scheduler pair. `CommentListActivity`, `RentParkFragment` and `ShopProductFragment` are being converted the same way, with inline `subscribeOn`/`observeOn`/`subscribe` and `Action1` for errors. Keeping this screen in that style makes the sweep consistent, and it keeps each change a direct substitution. A helper would be a separate refactor across every screen.

The imports change with the code. The unclear `h.g.d_2` import goes, and `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` come in. After that, no reference to the `h.*` names may remain in this file, including the fully qualified `h.a.a.a_2.a()` and `h.c.b_2` uses inside the chains. The callback bodies stay as they are, so `handleSuccess`, `handleFailure` calling `super.onFailedCall`, and the error handlers behave exactly as before. Both sides of the `advertId` branch need the same treatment, or one path will still break. The order does not matter here: `observeOn` alone makes the response handling, which touches views, run on the main thread.

A test should check three things. With `advertId` set to -1 and to a real id, the matching service method is called and `handleSuccess` receives the response on the main thread. A failed call still reaches `handleFailure`. A thrown error reaches the `Action1` handler and leaves the current shop list unchanged. `loadCategories` should get the same success and error checks. A plain build of the module also proves that the unclear names are gone from this file.